Dark-mode handling compares and stores night modes as bare numbers such as -1, -100 and 2, with comments explaining what each means. That is easy to misread or get wrong. The checks and stored values should name the AppCompatDelegate night-mode constants instead, with the same behavior.

In TestActivity.onConfigurationChanged, on Q and above, I read AppCompatDelegate.getDefaultNightMode(). The dark switch is re-synced only when the mode equals -1 or -100. A comment explains that these are MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED. The comment only exists because the literals say nothing by themselves. I compare against the named constants and shorten the comment so it keeps just the why: in these two modes the system decides, so a configuration change can flip night mode. The values don't change, so the branch behaves exactly as before. The listener is still detached around setChecked.

The same numbers show up elsewhere, so I fix them together. ThemeManager.getDarkModeConfig defaults to -100, which becomes MODE_NIGHT_UNSPECIFIED. IsChannelVoiceActivity writes 2 and -1, which become MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and that file needs the AppCompatDelegate import. Other callers of setDarkModeConfig probably deserve a look for leftover literals. A test should check that the switch still re-syncs for FOLLOW_SYSTEM and UNSPECIFIED and is left alone for MODE_NIGHT_YES and MODE_NIGHT_NO.